When the edit client asks for crosstab data, it cannot ask for just a window of the crosstab. It needs to pass a starting row and column (rowPos, colPos) and how many of each (rowCnt, colCnt), and get back only those row headers, column headers and aggregate cells. The reply must still report the full row count, so the client can page through large crosstabs without loading everything at once.</cjk_compat_ideograph>

GetCrosstabDataAction is requested with jrd_component naming the crosstab and jrd_objdef carrying the request options. Today it probably returns every row header, column header and aggregate cell, whatever window the client asks for, so the client has no way to page. The fix belongs in the action and whatever builds the crosstab data: read rowPos/rowCnt/colPos/colCnt from the objdef, cut the row and column header lists to those ranges, and cut each aggregate's cells to the same rows and columns. I want to keep rowCount as the size of the whole row axis, not the size of the slice, because the client needs it to size its scroller. That is more useful than just echoing the slice back.

The parameters arrive as strings in the objdef, so they have to be parsed. Edge cases to check are a window that runs past the last row or column (clamp it, don't throw), a count of zero, and the grand-total row, which counts as a row here. For ctRegionProduct the rows are East, North, South, West and the total, so rowCount is 5. The test should pin down several things. Rows 1–2 come back as North and South, and column 0 comes back as Apples. Both aggregates are still present. The second aggregate's cells hold only the one requested column. The full rowCount is still reported. A small helper in the test gathers the first "v" value of each header so the slice can be compared as text.